Tapping Join on an event's details screen, after picking a ticket type, has to carry the user into checkout with their cart filled in: the selected ticket type's name and the correct total. Today that path from event details to checkout has no test covering it end to end, so it could break without anyone noticing. It needs a test that keeps it working.

The existing tests in JoinEventTest open an event through openEvent, wait for eventDetails to load, and check what the details fragment shows, such as totalValue being visible. None of them follow the Join button past the details screen. According to the flow I'm pinning, Join sends a checkout request, then checks which tickets the user already holds (none yet), and then the cart step navigates to MovieDetailsCheckoutFragment. The checkout fragment's cart, ticketTypeName and cartDetails have to be reachable from the test, probably through getBinding and a visible cart field, and the other changed files probably handle that.

I'm driving the real UI rather than calling the navigation directly. I open event 3, performance 14, ticket type 26, click the first row of ticket_types_recyclerView, then click joinButton. Because the requests are async, I use waitFor in stages: first until the current fragment is the checkout one, then until cart is non-null, the view exists, and cartDetails is VISIBLE. Only after that do I assert the name and total. The test should check that the name reads "Walk pass" and the total reads "$12.00", so a wrong ticket type or bad price formatting fails it.